The UI tests each carry their own polling helper for waiting on asynchronous screen state: the home tests import `waitFor` from `HomeScreens`, and the account tests import a separate `waitFor` from `AccountSteps`, which some callers pass a custom timeout such as 10000. These copies can drift in timeout and looping behaviour, so a wait that works in one module can flake in another. I want one shared wait-until-true helper that every module's tests use, with the same semantics everywhere, so waits behave consistently and are maintained in one place.

Today the home-component tests (tabs, floors, activity) statically import `HomeScreens.waitFor` and use it to wait for things like `tabShows(home, 3, "卧龙神树坪直播")`, `IpandaApi.live` being filled, or the latest `ShadowDialog` being a `NewUpdateDialog`. The account tests do the same with `AccountSteps.waitFor`, and at least one call in `SettingTest` passes an explicit 10000 timeout. So there are at least two independent helpers that answer the same need. That duplication is the problem: each copy decides for itself how long to wait and how to pump the Robolectric looper, and a fix in one will not reach the other.

I am moving to a single `until` in a shared `cn.ixtato.app.Phone` class that all the component test suites can import statically. In this file that means changing the import and renaming the four call sites in the tabs tests. The lambdas stay as they are, because the condition logic belongs to the caller. I would rather not keep `waitFor` as a thin alias in `HomeScreens`. An alias leaves two names for one thing, and I want the per-module copies gone. Whether `HomeScreens` and `AccountSteps` still define `waitFor` after every caller moves over is something I need to check, and the leftovers should be deleted.

The tricky edge is the call that passed 10000. `until` takes only the condition, so its default timeout has to be long enough for the slow update-check path, probably around that value. I still need to confirm this in `Phone`. A timeout should fail loudly, not return quietly. The existing tests already pin down the behaviour: they should pass unchanged once they use `until`, including the pull-to-refresh and offline-cache cases that rely on waiting across looper idles.